The JS bridge observers still accept the old JsCallback type in their onEvent handlers. That type comes from a few scattered packages: shared.app.modules.jsbridge.callback and lib.shared.business.jsbridge.callback. The bridge now hands observers a different callback type, so StartAndroidPageObserver and its sibling observers have to accept that type for the bridge to keep dispatching to them.

StartAndroidPageObserver implements JsObserver. Its onEvent takes a Context, a callbackId, the JSON params and a JsCallback imported from shared.app.modules.jsbridge.callback. When params is empty it starts nothing; it logs the event and shows a toast only in debug builds. The callback type in that signature is what is changing across the bridge. The other observers imported it from two different packages, so the JsObserver contract probably moves to net.melsatia.ContextJsonCallback. If only some implementations follow, the rest stop overriding onEvent, and the build fails wherever the interface changed.

The swap here is just the import and the parameter type. The final modifiers and the throws clause stay as they are, and so does the method body. I still need to check that every call the body makes on callback exists on ContextJsonCallback with the same meaning. ShowCloseButtonObserver, CloseAllWeexObserver, SetResultObserver and the rest change the same way. A test should send an event with empty params and one with a valid route, and confirm the callback behaves as it did before.